DispatchFunction's non-storage path depends on a helper class, g_2, inside the OpenTelemetry context package, and its name is unclear. The wanted outcome is that this path wraps the given Function in the given Context and applies it, using only the public Context API. This keeps behaviour readable and no longer ties it to that helper.

Right now apply switches on kind. Kind 0 casts first to StringSeparatedMultiTypeNameValueStorage and second to String, then calls mapValue. Every other kind hands first, cast to Context, and second, cast to Function, along with obj to g_2.r. The comment says only that the pair goes to g_2.r, so a reader cannot tell what that does. The name says nothing, and relying on it ties this class to an odd class in another package. What the call is meant to do is have the Context wrap the Function and apply it to obj, and Context.wrapFunction(...).apply(obj) says exactly that with the public API. I switch to that, drop the g_2 import, and reword the comment to match.

Casting still happens inline, so a mismatched type still throws ClassCastException, as the comment says. Kind 0 is untouched. Whether g_2 has other users, and whether it can be removed, still needs a look. A test should check that a non-zero kind applies the function to obj with the given Context current during the call, and that kind 0 still delegates to mapValue.